The network-play code stores the opponent's nickname in a static field called `channel`, and the login password in one called `pendingTarget`. Both names mislead readers of the menu, scoreboard, report and connection code. The fields should be named for what they hold, with no change in behaviour.

`ChatConnection.channel` is set from the upper-cased name in message 16. It is compared against the name in message 15 to detect the opponent leaving. It is also shown in the scoreboard labels, the online, offline and win toasts, and the complaint report's "Opponent:" line. In this menu it decides whether Complain is unhighlighted, and it is passed to `showAlert` for "write". Every use treats it as the opponent's name. `pendingTarget` is loaded from record 2 and passed to `login` as the password. I am renaming them to `opponentName` and `password` rather than adding new fields next to the old ones, so that no reader is left on a stale name.

The rename has to reach every reference. That covers both boards, `ReportListener`, `GameController` (including the resets in `setScreenMode` and at game end), the comments that describe it, and the tests in `NetPlayTest` and `BtConnectionTest`. The empty-string default and the upper-casing stay as they are, so the length checks and the comparisons behave the same. The existing tests, once they use the new name, should still pass. They pin down that the upper-cased peer name lands in the field after login.